The test helper that records ad callbacks is one class that is at once a banner, interstitial and reward-video load listener. A real app gives each ad a listener for that ad's type only, so tests built on this helper don't match real use. If the SDK ever picks its behaviour by which listener interface it receives, the all-in-one listener could pass checks a real listener would fail. I want the recorder to stay a single shared helper that still logs every callback by name in order, but each test should hand an ad a listener of that ad's type alone.

Right now `Events` implements `SABannerAdLoadListener`, `SAInterstitialAdLoadListener` and `SARewardVideoAdLoadListener` all together. It appends each callback's name to `names`, and the tests poll that list with `await` and `has`. Any ad implementation that looks at what kind of listener it got, for instance with an instanceof check, sees a listener that claims every type. That could hide wrong dispatch or make the SDK take a path no real app would trigger. Whether the SDK does such checks still needs a look. Either way, a listener that fits only one ad type is the honest fixture.

I'll make `Events` abstract and have it implement only `BaseAdLoadListener`. The recording list stays there, along with the shared handlers for show, close, dismiss, click, video complete, video error and reward verify. Each ad type then gets a small static nested subclass that adds its own interface and its one type-specific load callback: `onBannerAdLoad`, `onInterstitialAdLoad` or `onRewardVideoAdLoad`. I prefer this to three unrelated recorder classes because the recording logic and the polling helpers keep a single home. The shared handlers lose their `@Override`. The type-specific interfaces may declare some of them while the base interface may not, and without the annotation the base class compiles however they are spread. In each subclass they still satisfy the interface by inheritance.

Every place that builds `new Events()` has to move to the fitting subclass. The interstitial and reward tests, plus the README-style example, need `Events.Interstitial` or `Events.Reward`. Banner tests need `Events.Banner`. The raw `List` in `onBannerAdLoad` stays as it is. I also need to check that `BaseAdLoadListener` is really the parameter type the SDK constructors expect, or the subclasses still satisfy whatever narrower type they take.

The tests should fix the exact order of callbacks for each type. For an interstitial it is `onInterstitialAdLoad`, `onResourceLoad`, `onAdShow`. For a reward video it is `onRewardVideoAdLoad` and `onResourceLoad`, then show, then `onVideoComplete` before `onRewardVerify`, then click and close. With a typed listener, those sequences show what a real app would hear.